The time clock section of a time card row does not compile, so the reports screen cannot be built. The view takes its map callback as a bare `ValueCallback` with no type argument. Its bind code refers to view binding fields that the time clock layout does not seem to provide. The map image load calls two methods with unclear names instead of the usual Glide request options. I want this view to build against the current layout and Glide API and to keep its behaviour: addresses, pins, the map card, the manual note, and map clicks that report the entry's id.

Right now `TimeClockReportsView` binds a `TimeClockReportsViewEntry`. It writes clock-in and clock-out text and sets the visibility of the clock-in and clock-out address texts and pin images. Then it checks `mapState`. For `NoMapImage` it sets the map card's visibility, and for `MapImage` it shows the card, clips the image to its outline, loads the URL with Glide and sets a click listener on `bodyLayout`. Last, it shows or hides the manual view depending on `viewEntry.manual`. The logic reads as intended. The trouble is the names it reaches for.

There are three separate problems. First, `ValueCallback` appears raw in both `bind` and `onMapCardClicked`. Callers now pass a `(String) -> Unit`, such as `uiAction.onShowOnMap` from `TimeCardViewHolder`, and the callback receives a localId. So the parameter should be `ValueCallback<String>`. I still need to check how `callback.ValueCallback` is declared, so that a Kotlin lambda of that shape can be passed straight in. Second, the binding fields do not match what the generated binding probably exposes: `clockInAddressText`, `clockInPinImage`, `clockOutAddressText`, `clockOutPinImage`, `mapCardView`, `badgeImage` and `manualView`. The sibling views are moving the same way, for example `editButton`/`deleteButton` becoming `addNoteButton`/`deleteNoteButton`, and `breaksSection` becoming `filterLayout`. Third, the Glide chain calls `j0(10000)` and `Z(DrawableIds.mapPlaceholder)`. From their arguments these are clearly a timeout and a placeholder, so the readable calls are `timeout(10000)` and `placeholder(...)`.

For the binding, I map each old role onto the id the layout really has. The clock-in address maps to `nameText`, the clock-in pin to `amountIcon`, the clock-out address to `statusText` and the clock-out pin to `logoImage`. The map card maps to `cardView`, the map image to `bodyImage` and the manual block to `footerLayout`. I need to check this pairing against the layout XML, because a text field and an image field swapped between roles would still compile but would fail at runtime on `.text`. I considered renaming the layout ids to the descriptive names instead. That would ripple into every other view that shares these bindings, so I keep the layout as it is and fix this view's references. `dateText`, `detailText`, `bodyLayout` and `valueText` already resolve and stay.

The behaviour has to survive the renames. The helper predicates stay untouched: `isClockInAddressNotEmpty`, `isClockOutPinNotEmpty`, `isNoMapCardVisible`, `isMapImageCardVisible`, `isManualViewVisible` and `isManualViewHidden`. Both map branches must still set `cardView` visibility, and both manual branches must still set `footerLayout` visibility, so a recycled view does not carry state over from an earlier entry. `clipToOutline` has to be set on the same image Glide loads into, which is `bodyImage`. Otherwise the rounded outline would not apply.

Other places have to agree with this. `TimeCardViewHolder` passes `uiAction.onShowOnMap` to this `bind`. `TimeCardMapper` imports `TimeClockReportsView.TimeClockMapState`, aliased as `MapState`, along with `TimeClockReportsViewEntry`. Those nested names must stay as they are. I also want a quick check that no other caller passes a differently typed callback.

A test should pin a few things down. With a `MapImage` entry, `cardView` is visible, `bodyImage` receives the load and has `clipToOutline` set, and a click on `bodyLayout` invokes the callback with the entry's localId. With `NoMapImage`, the card follows `isNoMapCardVisible`. Empty addresses hide `nameText`/`amountIcon` and `statusText`/`logoImage`. When a manual entry is rebound as a non-manual one, `footerLayout` ends up hidden.